In MenuControls, the local variables that hold the cached Class from a static field (listClass, menuClass) are named as if they were arrays. They hold a single Class, possibly null before the first lookup. The misleading names make the lazy-lookup blocks harder to read and review. They should say what they hold, and behaviour must not change. The sibling control classes share the same pattern and should read the same way.

Each TrackEntry setup in MenuControls reads a static Class field into a final local named array or array2. If that local is null, it resolves the class with Class.forName ("aix" for the list group, "aci" for the timed menu entry), stores the result back into the static field, and otherwise reuses the local. The name array suggests an array type, but the value is just a previously resolved Class. A reader has to check the declaration to see that. What the local really holds is the cached value, so cached and cached2 describe it directly. I am keeping the numeric suffix so the pairing with clazz and clazz2 stays obvious.

Pulling the repeated lookup into a helper would be a bigger refactor, so I am only renaming. The same rename goes into AnimatedControls, SelectorControls and SlideControls so that they stay consistent. Behaviour must not change: the null check, the forName strings, the write-back to the static field and the exception handling all stay as they are. A test only needs to confirm that both entries still get their target classes, and that a second construction reuses the cached ones.